The KuaiShou video fragment talks to the ad SDK through single-letter types and methods (a loader `k`, a listener `d`, a registry `u` reached via `l().j(...)`, and a load call `d0()`). Nobody can tell what these calls do without digging into the SDK. The SDK is moving to a readable public API, and other modules such as the Baidu one are moving with it, so this fragment has to follow or it stops building. The wanted outcome is that the fragment uses the descriptively named SDK entry points and behaves exactly as it does today.

Today `loadAd` builds a `k` with the activity, a `SceneAdRequest` for position "5652000029", a null third argument and an anonymous `d` listener. It then starts loading with `d0()`. Both listener callbacks touch the views, and on success the result is cast to a ContentPageWrapper whose fragment goes into `fl_fragment`. `loadContentPage` looks up the "KuaiShou" source through `u.l().j(...)` and calls `init` only when the source exists and is not ready. If the source is missing, loading goes ahead without initialising.

The SDK now exposes these same roles under readable names. `AdSourceManager.getInstance().getAdSource(type)` returns the registered source or null. Loading goes through `AdWorker` with a `ContentAdListener`, started by `load()`. The Baidu module already moves from `getSource`/`of(params)` to `getInstance()`/`getAdSource`, so the old lookup is on its way out. I want a pure rename here, with no behavioural change. The arguments to the loader stay the same: the activity, the request, null, and the listener. The listener bodies stay the same, including the `super.onAdFailed` call and the cast that throws ClassCastException on a wrong type. The null-and-ready guard around KuaiShou init stays as well. I won't take the chance to restructure the callbacks or add a null check on the loader result, because that would mix a behaviour change into an API migration.

One edge case is worth keeping in mind. `getAdSource` returns null for an unregistered type, and a type is probably unregistered when the SDK params carry no KuaiShou app id or the module isn't in the build. The existing null guard already covers that. Any other callers of the old names still need a look. A test should cover three cases. With KuaiShou unregistered, `init` is skipped and loading proceeds. With it registered but not ready, `init` is called once. With it ready, `init` is not called.